Many ad statistics call sites first call `AdStatistics.Companion.getInstance()` or `AdStatistics.getInstance()` and throw the result away, then call a static `AdStatistics.report`, `reportWithLink`, `reportRequest`, `reportRequestFail` or `reportResponse`. The wake-up and landing-page tracking in `AdJumpTracker` does this on every branch, and the same pattern appears in the splash, reward and stream ad code. It makes readers think the instance matters when it does not. The stray calls should go. Every event must still be reported with exactly the same arguments.

In `AdJumpTracker`, each branch of the WeChat wake-up, h5 wake-up, Alipay wake-up and landing-page-loaded tracking calls `AdStatistics.Companion.getInstance()` as a bare statement. The very next line calls a static method on `AdStatistics` with the plan's `isRw`, an event category, a label, a key, an ad type and the plan, plus the link in the h5 wake-up branches. The returned instance is never used. The reporting methods are reached statically, probably as companion members exposed to Java, so they should not need a live instance to be obtained first.

The one thing that would make these calls more than clutter is a side effect in `getInstance()`, such as lazily setting up state that the static report methods then read. Before I delete anything, I need to check that `getInstance()` only returns the singleton. I also need to check that `report`, `reportWithLink`, `reportRequest`, `reportRequestFail` and `reportResponse` each get whatever they need by themselves. If they do depend on that setup, the setup belongs inside those methods, not at every call site. I could instead keep the instance and call the methods on it. That would go against how the methods are declared and would spread a second style of call across the codebase. Deleting the dead statement is the smaller and more honest cleanup.

The same pattern appears outside this class, and it needs the same treatment so no call site is left half-converted. That covers `CountdownObserver`, `SplashClickListener`, `SkipClickListener`, the splash, reward and stream request paths in `AdLoader`, the click, play and download status reports in `StreamAdView`, and `PlanInfoEmitter`, `SplashAdManager` and `RewardObservables`. The Kotlin files `PlanInfoEmitter`, `SplashAdManager` and `RewardObservables` use `AdStatistics.getInstance()` rather than the `Companion` form, so a search should cover both spellings. Nothing else in `AdJumpTracker` moves. The wake-up events still send "0" as the ad type. The landing-page event still uses `getAd_type()`, and its drawad, reward and splash branch order stays as it is.

A test should fire each tracked event in a fresh process, before anything else has touched `AdStatistics`. It should then assert that the report goes out with the same category, label, key and ad type as before. If the first report in a cold start arrives intact, the removed calls were carrying no hidden initialisation.